The generated binding classes, such as FragmentPortfoFutureBinding and the sheet and article bindings, import and read a field b from an opaque class androidx.databinding.f_2 before they inflate or bind. Nobody can tell what that reference means, and it ties the bindings to an unclear name. The pre-touch should go through the data binding library's public API so the code reads clearly and builds against the standard library.

Right now each static inflate and bind entry point in these binding classes reads f_2.b into an int local that is never used, then delegates to the overload that takes a component. The only purpose of that read seems to be forcing the class to load before inflation. Its value never reaches the return value, and the existing comments say as much. The trouble is that f_2 is an unclear name with no documented contract. I want the same "touch the data binding entry class first" behaviour through something recognisable. DataBindingUtil.getDefaultComponent() is public, static, and cheap, and calling it initialises DataBindingUtil, which is what the pre-touch seems meant to do. So I'll swap the import and change the local to an Object.

I'm deliberately not passing that component into the delegate call. The delegates keep receiving null, so their behaviour stays the same. The change is mechanical, but it has to reach every binding class that imports f_2, including others beyond these, so I'll search the project for any remaining references. The comments should also name the new call. A test should check that inflate and bind still return the same non-null binding as before, and that no source file references f_2 anymore.